Paragraph extraction in PDFParagraphList crashes on documents that use a font with no base font name, such as a Type3 font. The whole page then fails instead of producing paragraphs. Text in such fonts should be extracted normally, with the bold check relying only on the font weight. Separately, fonts whose names mark them as "Italic" rather than "Oblique" should be classified as italic too.

In the loop over textPositions, the code looks up the base font name from the font's COS dictionary three separate times. It calls contains("Bold"), and possibly contains("Oblique"), on the result without checking it. getNameAsString returns null when the BASE_FONT entry is missing, and a Type3 font has none. So the first contains call throws a NullPointerException. The descriptor is already null-checked before getFontWeight, but the name is not. I will read the name once into a local variable, pass it to setLastFontOffset as before, and guard each contains call with a null check. Bold can still come from a descriptor weight above 699. A font with neither a name nor a heavy descriptor falls through to REGULAR. I should check how setLastFontOffset stores a null name, since it probably keys font runs by that string.

While I'm in the italic branch, I'll widen the check to match "Italic" as well as "Oblique", because many fonts are named that way. A test should run a page in a nameless Type3 font and confirm it completes without an exception. It should also confirm that a name containing "Italic" yields ITALIC and that a weight of 700 still yields BOLD.